Several car-captain service queries return wrong or incomplete results. The status_ filter is applied even for captains, who should not be limited by it. When the notification for a captain binding a customer fails, the binding appears not to be saved. Driver counts per captain include unbound drivers. Sorting captains with status 1 first behaves badly when two records both have status 1. The payee-captain lookup for drivers omits the captain type. The "captains not present in every account set" query breaks because corp numbers are not quoted. All of these should be fixed so the results are accurate.

In the captain search, `status_` from headIn is added as a filter on `r.status_` for every role, after a role-specific condition for 车队长. The status field only makes sense for the 货主 view, so I'll apply it only when the role is 货主. In the captain-binds-customer flow, the catch block around `sender.send(handle)` logs the error and returns true without calling `tx.commit()`. The commit only happens on the success path, so the binding is probably rolled back when the transaction closes, even though the caller is told it succeeded. Committing before that early return keeps the binding when only the message fails, which matches the log-and-continue intent of the catch.

The driver count query groups `p_captain_driver_binding` by `captain_user_code_` filtered only by corp. Unbound rows are counted too. Adding `eq("binding_status_", BindingStatus.已绑定)` counts only real bindings. Captains who have no bound drivers then drop out of that result, so the code that merges counts into the captain list must already treat a missing entry as zero, as it did for captains with no binding rows.

The comparator puts status 1 first and otherwise sorts by `num2 - num1`. When both values are 1 it returns -1 no matter the order of the arguments. That breaks the comparator contract, and the JDK sort may throw or give an unstable order. Requiring the other side to be different from 1 makes equal 1s fall through to `num2 - num1`, which gives 0, while the "1 first" rule still holds.

`searchMyPayeeCaptain` already joins `p_car_captain_info` as c, so selecting `c.captain_type_` adds the type at no cost. In the account-set query, `String.join(",", set2)` puts corp numbers into `in (...)` as bare tokens. Because corp_no_ is a string, they must be quoted. I'll map each one to a quoted value and join with Collectors.joining. That needs the Collectors import to be present. The values come from corp sets, not free input, but this is still string building. Tests should check: the captain role ignores status_; a failed send still persists the binding; the counts exclude unbound drivers; sorting several status-1 rows does not throw; captain_type_ is returned; and the multi-corp query runs.